Many Spring beans in the backup, tenant, host and task code get their collaborators through `@Autowired` private fields. Their dependencies are hidden, the classes cannot be built in plain unit tests without reflection, and fields that should never change are mutable. Move these beans to constructor injection with final fields, without changing their behaviour.

`BackupParamSecurityUtils` is a `@Component` whose `BackupCommonService` is field-injected. The field carries `@Lazy`, probably because `BackupCommonService` depends back on this class and would otherwise form a construction cycle. `GlobalBackupServiceImpl` has a lazy `ProxyBackupServiceImpl` for the same likely reason. I'll make the fields final and add Lombok's `@RequiredArgsConstructor`, which matches how the other services are converted. Hand-written constructors would need boilerplate in each class.

The risky part is `@Lazy`. It only works if it lands on the constructor parameter, and Lombok does not copy field annotations to generated parameters unless the project's lombok config lists `org.springframework.context.annotation.Lazy` as copyable. That still needs a look. If it is missing, the cycle becomes a startup failure. Every other field-injected bean touched by the same move gets the same treatment. A test should start the application context, prove the lazy dependencies resolve without a cycle error, and check that masking and decryption still go through `backupCommonService`.